Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown: start the backend before each test and shut the server down after. The copies are noisy and easy to get wrong. The backend lifecycle should be defined once and shared by all these tests.

TeacherHomeworkActivityTest holds its own StubServer field. A @Before method assigns it from AppHost.startBackend() and an @After method calls shutdown(). The same block appears almost word for word in the other teacher, student, voucher and error-screen tests. I want one base class, BackendTest, in com.prilero.app that owns this lifecycle. Each test then just extends it. A JUnit rule would also work, but every one of these classes already uses the same runner and needs nothing more from the hook, so plain inheritance is the least churn. JUnit runs a superclass's @Before methods before the subclass's own, and its @After methods after them. So any test that adds its own setup still sees a running backend.

In this class the StubServer import, the Before/After imports and the field all go away. The DELETE constant, the app field and the test bodies stay exactly as they are. AppHost is still imported because the tests probably use it for more than starting the backend. I need to check that nothing here reads the server field directly; if a test does, BackendTest has to expose it. The same edit goes into every sibling test. The existing tests have to pass unchanged, and that pins the behaviour down.